The wizard dialog keeps its button state in a field and accessors that are named as if they held a count of buttons. The value is really a set of bit flags, tested as 1, 2, 4 and 0x10, saying which buttons are shown or enabled. The names mislead anyone reading the Next/Back/Finish logic, so they should describe a bit mask.

JDialogWizard holds m_nButtons, which starts at 2, and exposes it through the static accessors setButtonCount and getButtonCount. Every caller treats the value as flags. ButtonStateUpdater tests bit 1 for the back button. The next-action classes check whether bit 2 is clear while 0x14 is set, to decide that the Next button reads Finish or Done. The back and next actions save the value, call setWizardButtons(0), and later restore it. Nothing ever treats it as a number of buttons, so the "count" names are simply wrong.

I'll rename the field to m_nButtonMask and the accessors to setButtonMask and getButtonMask. The types and behaviour stay the same, including the initial value of 2. The same rename has to reach every caller: both ButtonStateUpdater variants, WizardBackAction, BackPageAction, WizardNextAction, NextPageAction and WizardDialogTest. In BackPageAction and NextPageAction, the locals named buttonCount become buttonsState to match WizardBackAction and WizardNextAction. This is purely a rename, so the existing test's state check on getButtonMask should keep passing unchanged. It would be worth searching for any reflective or string references to the old names.